The app downloader misbehaves in three ways. Opening an already installed app still queues a download. The status lookup leaks its cursor when nothing matches. "Hide until done" downloads still show a notification while running. Each should behave as intended.

When the package is already installed and getLaunchIntentForPackage returns an intent, startDownload starts the activity and then falls through. It still appends the url to downloadingUrls and enqueues a request. Returning right after startActivity stops that. The test for an installed package should then expect a request count of 0 instead of 1. If there is no launch intent, the code should still download as before. In the status lookup, the cursor is closed only on the path that returns a status. When no row matches, execution reaches return -1 with the cursor open. I'll add a null-checked close just before that return.

For hideUntilDone, VISIBILITY_VISIBLE_NOTIFY_COMPLETED shows the notification while running and after completion, so it never hides anything. The constant that shows only on completion is VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION. It exists from API 12, so the version guard has to rise from 11 to 12.